The login/registration screen, like the other activities, talks to the network through a set of project-local look-alikes of Volley's classes: its own request, queue, response, retry-policy, connection-factory and error types. They duplicate what Volley already provides, so the code mixes two parallel type systems. The shared JSON request already returns Volley's real response type, and error callbacks carry a home-grown error class instead of the one Volley reports. This screen should use Volley's own types end to end. Timeouts and error toasts should behave as they do now, and the duplicate layer should no longer be needed.

Today this activity imports `Request`, `RequestQueue`, `Response`, `RetryPolicy`, `ConnectionFactory` and `NetworkError2` from the `unnamed` package. In `onCreate` it defines a local `MyUrlConnectionFactory` that extends `ConnectionFactory`. That class overrides `createConnection(URL)`, casts the result of `super.createConnection` to `HttpsURLConnection` and customises it, and an instance is stored in a `ConnectionFactory`-typed variable. Both request methods build a `JsonObjectRequest` whose error listener overrides `onErrorResponse(NetworkError2)`, which dismisses the progress dialog and shows "Try Again...". They then disable caching, set `new RetryPolicy(5000,1,1.0f)` and add the request to the queue.

The underlying problem is that these wrappers sit beside real Volley. The shared `JsonObjectRequest` already imports Volley's `NetworkResponse` and returns a fully qualified `com.android.volley.Response`, yet it wraps parse failures in `NetworkError2`. `QueueProvider` builds its queue from a `BasicNetwork` over the local `ConnectionFactory`. Everything only type-checks because the look-alikes mirror Volley's shapes.

Rather than making the wrappers subclasses or aliases of Volley types, which would keep a second layer alive, I'll point every caller at Volley directly. That means `HurlStack` as the connection base class, `Response.ErrorListener` receiving `VolleyError`, and `DefaultRetryPolicy` with the same 5000 ms timeout, one retry and 1.0 backoff multiplier. The same switch has to happen in the splash and task activities. `QueueProvider` must construct its network over `HurlStack`. `JsonObjectRequest` must import Volley's `Request` and `Response` and report parse failures as `ParseError`, since `NetworkError2` goes away. I still need to check whether anything else in the project uses the `unnamed` wrapper classes before they can be dropped. I also need to check whether `urlConnectionFactory` here is actually passed to a queue; nothing in this change alters that either way.

A few details need care. `HurlStack.createConnection` is protected, so keeping the override public is a legal widening, and the signature, including `throws IOException`, must match exactly or the `@Override` will not compile. The error listener's parameter type must be exactly `VolleyError`, or the anonymous class will not implement the interface. A test should pin down that a failed request still dismisses the dialog and shows the retry toast. It should also check that the retry policy reports a 5000 ms initial timeout and at most one retry, that a malformed JSON body surfaces as a `ParseError`, and that `QueueProvider.getQueue` still returns one started queue shared across calls.